The refresh and load-more callbacks in this fragment, and in many other screens, take a parameter of an unclear type named `tt4`. That makes the listener code hard to read and maintain. The callbacks should be written against the refresh layout's real public interface type instead, without changing what any screen does on refresh or load more.

In MarketCallInCallOutNowFragment, the anonymous `u44` listener passed to `smartRefreshLayout.U` overrides `onLoadMore` and `onRefresh`, each taking a `tt4`. Neither body reads the parameter. Load more calls `loadNorthSouthPool` with the current `pageIndex`. Refresh resets `pageIndex` to 1 and then loads. The only problem is that the type name `tt4` tells a reader nothing.

I plan to replace the `tt4` import with `com.scwang.smartrefresh.layout.api.RefreshLayout` and use it in both signatures. I will keep the `u44` listener and the method names as they are, because I'm only naming the parameter type properly. This works only if the `u44` callbacks really declare `RefreshLayout` as their parameter type. Otherwise the overrides stop matching, so that declaration still needs checking. Every implementer, in both Kotlin and Java and including the `s44` users, has to switch in the same change, or the build breaks. The check that matters is that the project compiles and that refresh and load-more paging still behave the same.